The date picker for a note has three rough edges in its repeat and calendar handling. First, when I add an irregular date and then choose that option, the note's alarm time should survive, but it seems to get lost. Second, for a note dated 29 February, switching the period wheel to years should hold back only the "every N years" choice, not the other options. Third, sending a repeating note with an alarm to the calendar should create an event whose end comes after its start. Each of these quietly corrupts a reminder.

The existing picker tests mostly reach KiesDatum through the app's normal flow, such as creating a note first. That makes it awkward to start the picker on a chosen day with a chosen repeat code and alarm. So I want a small helper in the test class that builds the activity through Robolectric with the same extras an editor passes: the day number under key92, the repeat under key77, the alarm under key512, plus the item number and name. With that I can put the picker into exactly the state each report describes and read the result intent back through the existing ok helper.

For the irregular date, the likely cause is that the repeat dialog rebuilds its result when the extra date is added and the irregular option is picked, and it drops the alarm minutes on the way. The test opens the picker three days ahead with 540500 as the alarm, opens the repeat dialog, expands it with bkdMore, adds a date and clicks rb_kd20. Then it checks that keytimeinmmin still holds 540500. That is the whole promise. I won't guess at the internal path beyond probably a missing copy of the alarm field.

The 29 February case comes from the date only existing in leap years. I expect the guard there is too broad. It should stop the every-N-years choice, which cannot land on that day, but it probably blocks the dialog's simple options as well. The test uses 2028-02-29 and turns np_kd_periode with the same finger-like draai helper the other tests use. It then dismisses and reopens the dialog and clicks rb_kd1. The dialog must close and key94 must come back as 1. Reopening matters because the period choice has to persist across dialog instances, which is where a stale block would show.

For the calendar export, I extend the existing agenda test instead of writing a new one. That test already checks that a plain note sends no RRULE. I add a case with repeat 3 and an alarm, on a Saturday at least a week out, so the start date is a fixed weekday clear of today. After clicking bKdAgendaTime, the started intent's EXTRA_EVENT_END_TIME must be greater than EXTRA_EVENT_BEGIN_TIME. I only assert the order, not exact times, so the test does not depend on time zones or default durations. The fix in the activity still needs a look at how the end time is derived when a repeat is present.